The members injector for ApplicationWeltHD no longer agrees with the rest of the dependency wiring. The application component now builds an activity tracker and an AppsFlyer tracker of different types than the ones the injector's providers, constructor, create method and field-injection helpers declare. As a result the injector cannot be handed the component's providers and does not line up with the application's fields, so startup injection of tracking breaks. The injector should accept and write exactly the tracker types the component produces, while the injected field names and the other Firebase services stay as they are.

Today the injector holds five providers and exposes static helpers that assign straight into ApplicationWeltHD's fields. The first two are typed as ActivityLifecycleTracker and as AppsFlyerService from the de.minetor.hd.feature.tracking package. The wiring around it now produces something else. The single-provider factory's kind 5 builds a de.minetor.hd ActivityTracker and sets its sessionManager to the ContentMediator. The four-provider factory's kind 6 builds an app.analytics AppsFlyerTracker from the Application, PrefsChangeObserver, TealiumTracker and SourcepointConsentManager. The component keeps these under activityTrackerProvider and appsFlyerServiceProvider. So the injector's generic types are simply stale.

The fix is to retype, not rename. In the fields, the constructor, create and the two inject helpers, I change Provider<ActivityLifecycleTracker> to Provider<ActivityTracker> and Provider<AppsFlyerService> to Provider<AppsFlyerTracker>, and the helper parameters follow. I swap the import for app.analytics.AppsFlyerTracker. ActivityTracker needs no import because it sits in de.minetor.hd alongside the application class.

I keep the field and parameter names activityTracker and appsFlyerService. I also leave the InjectedFieldSignature strings untouched. Renaming them to match the new types would ripple into the application class and its field signatures for no functional gain. The component already uses the same provider names, so the names carry over cleanly. The Firebase analytics, crashlytics and messaging providers keep their types and their positions.

The main edge case is that the helpers assign the fields directly. ApplicationWeltHD's activityTracker and appsFlyerService fields must therefore be declared with the new types and stay non-private. That class probably needs the matching type change, and I still need to check it. Argument order matters too. create and the constructor must receive the providers in the order activity tracker, AppsFlyer, Firebase analytics, crashlytics, messaging, and the component's call site has to pass them in that order. AppsFlyerService itself has just become public instead of internal, so it still exists. I should check whether anything still expects it to be injected into the application rather than the new tracker.

A test should create the injector with stub providers, call injectMembers on an ApplicationWeltHD, and assert three things. The activityTracker field holds the instance from the first provider. The appsFlyerService field holds an AppsFlyerTracker from the second. The three Firebase fields are filled from the remaining providers in order. A second check should confirm that the tracker built through the component has its sessionManager set.